In the "my method" dialog, renaming a saved program can leave the loading dialog stuck on screen. This happens when the program-detail request fails, returns nothing, or returns no content. The spinner should close whenever the rename cannot go on to resubmit the program.

The observer on nowProgramDetailRespEntity serves three actions, told apart by editType: 0 is use, 1 is edit, 2 is rename. Today it hides the loading dialog only for 0 and 1. For 2 it leaves loading up and relies on nowChangeNameMsg to close it once the resubmitted program answers. That only works if a resubmission actually happens. If the response is null, status is not 200, or data?.content is empty, the rename probably stops early (the null case returns right away), nowChangeNameMsg never fires, and the spinner hangs.

The fix is to widen the hide condition to cover those failure cases, which are the same ones that block the resubmit. I prefer this to adding hide calls at each early return further down, because it keeps the decision in one place. Null has to be checked before it.status, and the safe call on data covers a missing data object. The remaining code paths should still be checked against these conditions, so that no other early exit in the rename branch leaves loading visible. A test should check that a rename with null, non-200, or empty-content responses hides the loading dialog. It should also check that a good rename keeps loading up until nowChangeNameMsg arrives.